The in-app web view exposes the `IMReport` JavaScript bridge to whatever page it happens to show. It is attached once when the screen opens and attached again on page starts, and nothing ever detaches it. If the user follows a link from our terms or report page to an outside site, that site can call the bridge too. The bridge should be visible only to our own web pages: same scheme, host and port as the app's configured web address. Outside pages should load normally but without access to it.

Right now `WebViewActivity` calls `addJavascriptInterface(new JsBridge(), "IMReport")` unconditionally during setup. `onPageStarted` adds it again whenever `pageType == 1`. Nothing ever calls `removeJavascriptInterface`. In `shouldOverrideUrlLoading`, any http or https URL that `handleAuthRedirect` does not claim is loaded into the same view with `view.loadUrl(url)`. So once the bridge is attached, every later page keeps it, whatever its origin.

I want one helper that decides, for a given URL, whether the bridge belongs there. It compares the page against `AppConstants.WEB_URL`: host case-insensitive, and scheme and port exact. On a match it adds the bridge, otherwise it removes it. A null URL becomes an empty string, so it has no host and falls to the remove branch. A missing host on our own constant also never matches. Ports compare as `Uri` reports them, so an explicit default port and an omitted one will probably count as different. That is acceptable, since our address is fixed.

I call the helper at three points. At setup I use the intent's `key.url`. If there is no intent, no bridge is attached there. I also call it in `onPageStarted`, and this drops the `pageType == 1` condition. The key call is in `shouldOverrideUrlLoading`, before `loadUrl`. Interface changes in a WebView probably only take effect on the next load, so adjusting in `onPageStarted` alone could be one navigation late. Setting it before we trigger the load makes the new page start with the right state.

The test should open the terms page and assert that `IMReport` is present. It should then drive `shouldOverrideUrlLoading` with an outside URL and check that this URL was the last one loaded. Finally it should assert the bridge is gone.